The definition loader still passes decoded payloads around as the old Content type. Definition formats now need to hand back the parsed message type, so that structured payloads reach the definition store intact. The parser, the format contract and the store must agree on that one type.

Right now DefinitionParser checks the format version, then its decrypt step reads a 16-byte key block, wraps the input in a CipherInputStream and gives it to DefinitionFormat.decode. The Content it gets back goes to header.setContent. DefinitionFormat and DefinitionStore are being moved to the message type `s` from the engine's d.a.a.a package, with parse failures reported as `n`. This class then stops compiling, because it still declares Content locals and a Content return type. The name `s` is unclear, but it is the type the interfaces now use.

The fix only touches types. I swap the import and change decrypt's return type and both local declarations to `s`. The key read, the cipher setup and the GeneralSecurityException handling stay as they are. Adding an adapter that turns `s` back into Content would keep two models alive for the same data, so I won't do that.

Other DefinitionFormat and DefinitionStore implementations probably need the same change, and that still needs a look. A test should decode a known format-1 file and check that the header's store ends up holding the decoded `s` instance.